The Flomo import code is hard to read and maintain. Many of its calls into the HTML parser and the Kotlin standard library go through short, unreadable method names, so it is unclear at a glance how each exported memo's time, content and images are pulled out. I want these calls written under their normal, readable library names, in line with the same cleanup in the Markdown converter and dialog code. Import behaviour must not change: the same memos, text, line breaks and image lists should come out of a given export.

The importer walks the zip entries. For each entry whose name ends in ".html", it reads only that entry's bytes, decodes them as UTF-8 and parses them. It then selects every "div.memo". For each memo it takes the text of the first "div.time" (null if that element is missing) and parses it into a Date. It marks every "p" and "br" inside "div.content" with a literal "\n" marker. It then takes the content's text, turns the markers into real newlines (first "\n " and then "\n") and trims the result. Finally it collects the "src" of each "img" under "div.files", in page order, and adds their count to imageCount. The logic is fine. The trouble is that parse, select, text, attr, trim and the charset constant all appear under names that give no hint of what they do.

I plan to rewrite only the call sites whose meaning I can state with confidence: Jsoup.parse, Charsets.UTF_8, Element.select, Element.text, Element.attr and StringsKt.trim. That matches what the HtmlToMarkdown and dialog code are getting. A few names are less certain, so I leave them as they are for now. These are the "first element" call after select, the call that inserts the marker on the selected p and br elements, the StringsKt replace and ends-with helpers, and the select on the parsed document. Guessing wrong there would quietly change behaviour, which is worse than an odd name. I also keep the existing null checks instead of folding them away, so the control flow stays exactly as it is.

The renamed calls only work if this file's imports point at the real org.jsoup and kotlin packages, the way HtmlToMarkdown now imports org.jsoup.Jsoup and org.jsoup.nodes.Element. The import block still needs a look. The charset has to stay UTF-8, or exports with non-ASCII text would decode differently. The marker replacement order matters too: "\n " is replaced before "\n", so that lines do not keep a leading space.

A test should feed a small zip with one HTML file. It should contain a memo with paragraphs and br tags, a memo with images, and a memo without a "div.time". The test should then check three things. First, that the content has real newlines with no leading spaces and is trimmed at both ends. Second, that the file list keeps each img's src in page order. Third, that imageCount equals the total number of images. Non-ASCII memo text should also come through unchanged.